The matrix-stack helpers in RenderPrimitive have misleading names. `setStateScaled` actually rotates, and `setState` actually translates, so every draw method in the card and furniture nodes reads as if it does something else. The helpers should be named for what they do, so that transform code reads plainly.

In RenderPrimitive, `setStateScaled(stack, amount, axis)` just calls `stack.rotate(amount, axis)`. A comment even admits that the name is wrong. `setState(stack, offset)` just calls `stack.translate(offset)`. In SuitNode the upright copy is positioned with `setState` using BOTTOM_INNER_OFFSET or BOTTOM_OFFSET, depending on `interactive`. The flipped copy uses `setStateScaled(180f, AXIS_Z)` followed by `setState(BOTTOM_OFFSET)`. Anyone reading that has to remember that "scaled" means rotate.

I'll rename the two statics to `rotate` and `translate` and drop the apologetic comment. This is better than only adding comments, because the name is what shows at every call site. These are protected statics, so every subclass caller has to move in step: SuitNode, RankNode, PipsNode, FaceCardNode, LegsNode, TableNode, SeatNode and BackrestNode. Order matters with rotate-then-translate, so I keep each call sequence exactly as it is. Behaviour should not change, and rendered cards and furniture should match the current output, including the flipped copies.